Several test helpers repeat the same loop over the stage's children to find the view whose tag matches something. Each copy handles a miss differently: some throw, one returns null. The tests should share one lookup with consistent failure behaviour, so helpers stay short.

Right now `knopf` in the puzzle doors test gets the root frame layout, walks its children, and returns the first tag that is a `Knopf` with the given name. If nothing matches, it throws an AssertionError naming the button. `piece` in the puzzle activity test runs the same loop for `PuzzlePiece` but returns null on a miss. `doorView` in `AppTest` does it again for `Door`. Only the tag check differs between them, so I'll move the loop into `AppTest` as a helper that takes an `Activity` and a `Predicate<Object>` on the tag. It returns the matching view and throws when there is none. Each caller then passes a lambda.

There are three costs. `knopf` wants the tag, not the view, so it calls `getTag()` and casts the result. The failure message becomes a generic one instead of naming the button. `piece` stops returning null and throws instead. Any test that relies on a null piece needs a look. The now unused `ViewGroup` import in the activity test goes too. Existing tests that find buttons, pieces and doors should keep passing.